The callback initiator keeps the reflected Unity send-message method in a local called `UnitySendMessage`, named like a type. That is confusing next to the real method name and breaks Java naming conventions. Rename it to the conventional form without changing behaviour.

Today, before registering the SDK callback, the code looks up `UnitySendMessage` on the Unity class by reflection. It stores the `Method` in a final local that is also named `UnitySendMessage`, and later invokes it inside the anonymous `U8SDKOnCallback`. A capitalised local reads like a class or a static member. Here it also repeats the reflected method's own string name, so a reader can mistake the call site for a direct call. Renaming it to camelCase `unitySendMessage` fixes that. The string argument to `getMethod` must stay exactly "UnitySendMessage", because that is the Unity API name.

Only two places refer to the local: its declaration and its use in the invoke call. Both change together, and because it is captured by the anonymous class it stays final. Behaviour is unchanged. The lookup still happens once. A failed lookup is still only printed, and no callback is installed. Callbacks are still dropped when the object or method name is null. No new test is needed. The existing paths just need to compile and forward messages as before. The same tidy-up probably fits the helper's parameter names, such as `setOnCallbackInfo(objectName, methodName)`, and that is worth checking alongside.